The binding for the common_tab_layout include uses names that do not match the layout. Its base type is TabLayoutBinding3 and its implementation is TabLayoutBinding, so the activity bindings that include the tab strip refer to a confusingly named type. The tab layout binding should follow the layout-derived naming the other bindings use, so the code is easier to read and navigate.

ActivityNowSportBindingImpl registers two includes under the root, layout_common_title in slot 1 and common_tab_layout in slot 2. Its private constructor casts slot 2 to TabLayoutBinding3 before handing it to the ActivityNowSportBinding super constructor. The comment above the INCLUDES setup names that cast too. The base class field tabLayoutInclude and its constructor parameter are also typed TabLayoutBinding3. The binding class for the SlidingTabLayout frame is renamed to the pair CommonTabLayoutBinding and CommonTabLayoutBindingImpl, matching the common_tab_layout layout, so every cast and declaration that used the old base name has to move with it.

In this class I only change the slot 2 cast and the comment, so both agree with the parent's new field type. The slot indices, the include count, and the order of the constructor arguments all stay as they are. Other bindings that include common_tab_layout probably still cast to TabLayoutBinding3, and I need to search the project for them. A test should inflate the activity layout and check that tabLayoutInclude is a CommonTabLayoutBinding whose commonTabLayout view is not null.